The scan screen's contract no longer describes what the Bluetooth scanning presenter does. The contract still speaks of flash, scan results, history and record loading. The presenter is written against view and model calls that the contract does not declare, and it reaches them through casts from loose base types. The contract should describe the real behaviour: a device list split into connected and other devices, scan start and stop, Bluetooth on/off, and closing once a reader connects. The presenter should be typed against that contract so mismatches fail at compile time instead of at runtime.

Today BluetoothPresenter extends a raw RxPresenter. Its createModel returns a bare PresenterLifecycle, and it has two attachView overloads, one for ActivityView and one for BaseView. Each overload casts to ScanContract.ScanView before bindView. Every call site casts view and model to the ScanContract types and then calls fetchDevices, connectAndFetch, updateDevices, showLoading, resetView and setScanning. ScanContract declares none of these. Its ScanView offers showItems, setFlashEnabled, showScanResult, hideProgress and dismiss. Its ScanModel offers loadHistory, loadRecords and loadItems. The presenter and its contract have drifted apart, and the casts hide that until something runs.

I want ScanContract to state what this screen is. The view shows and clears the device list, reacts to scan start and stop and to Bluetooth going on or off, and learns when a reader connects, which closes the screen with RESULT_OK. The model builds the grouped device list: showItem adds a device (null adds nothing), updateItem updates a known device, and toggleItem updates or adds one. The presenter exposes turning Bluetooth on and off, starting and stopping scans, refreshDeviceList, connectDevice, isDeviceConnected and isBluetoothOn.

With the contract fixed, I parameterise the presenter as RxPresenter<ScanContract.ScanView, ScanContract.ScanModel>. createModel then returns ScanContract.ScanModel, and the two cast-and-forward overloads collapse into one attachView that takes a ScanView directly. I could keep both overloads and only rename the calls, but that keeps the runtime cast as the only check. The other presenters in the same family, such as FaceRecognitionPresenter and LoginPresenter2, are moving to typed generics with a single attachView, so this one follows them. The existing casts inside the method bodies become redundant. I leave them in for now because they are harmless, and removing them is a separate cleanup.

The status handling needs care. For 513 the list is still cleared before toggleItem, and onConnected still fires only after the resulting list is shown, so a failed fetch never closes the screen. For 257 the list is still not cleared before updateItem. For 258 there is no longer a loading indicator in the contract, so I clear the list and then fetch it again with showItem for the reported device. For 259 the old resetView turns into onBluetoothStateChanged(isBluetoothOn()), so the switch shows the real adapter state and nothing is fetched. For 1 and 2 I replace setScanning(true/false) with onScanStarted and onScanStopped. Both still clear the list and call showItem(null), which by the model's documentation adds no device and just rebuilds the grouped list. The initial load in the constructor and refreshDeviceList also switch from fetchDevices to showItem, and the disconnect still runs before the fetch.

Other code has to follow. ItemListPresenter is returned from createModel, so it must implement ScanContract.ScanModel with the three new methods. That needs checking, along with whether it really belongs in the bridge package under that name. Whatever activity implements ScanView needs the new callbacks. The PresenterLifecycle import goes away here. isBluetoothOn must exist on the presenter, since the contract now requires it. RxPresenter itself presumably gains its type parameters in the same sweep.

A test should pin the mapping from status code to view calls. For 513: clearDevices, then showDevices, then onConnected, and no onConnected when toggleItem errors. For 257: no clear before updateItem. For 258: clear, then showItem with the device. For 259: onBluetoothStateChanged with the current state and no model call. For 1 and 2: clear, the scan callback, then showItem(null). A compile-level check that attachView accepts only a ScanView would also catch the contract drifting again.